The date picker dialog's convenience constructors pass a bare number as the theme to the main constructor. Nobody reading the code can tell which theme the picker gets, or check it against the theme choices made elsewhere. It should say plainly which framework theme is meant, without changing how the dialog looks or behaves. The wider goal is to make all of the picker code readable.

Three convenience constructors of DatePickerDialog hand 16973913 to the full constructor as the theme. The first one also hard-codes type 7. The third one then sets mFocusType and mLangSet after the chained call returns. The number is a framework style resource id, and I read it as android.R.style.Theme_Panel. I'll confirm that against the SDK's R class before relying on it. Because android.R.style constants are compile-time finals, naming the constant should compile to the same value. So the theme each dialog gets, and all other constructor behavior, stays the same. The type argument, the date bounds, the reverse flag and the late assignment of mFocusType and mLangSet are all left alone.

I keep the theme in each constructor rather than pulling it into a shared field. That keeps each call self-explanatory and matches the other cleanup in this pass. The same pass swaps literal SDK levels (24, 11) for Build.VERSION_CODES names in the time picker, popup interface and DatePickerUtils. It also names the ContextThemeWrapper theme ids there, so the whole picker area reads the same way. A useful check is that a dialog built through each of the three constructors ends up with the same theme as before the rename. For the third constructor, the check should also confirm that the focus type and language are still applied.